In the drawable that fits a bitmap centered over a fill, `getOpacity()` spells out `android.graphics.PixelFormat` in full on each use. The other framework types in this file are imported. The opacity logic should read the same way, using short names, with no change in behaviour.

Right now `getOpacity()` returns `android.graphics.PixelFormat.OPAQUE` when `fillPaint.alpha` equals 255. Otherwise it returns `android.graphics.PixelFormat.TRANSLUCENT`. The logic is correct, because the fill covers the whole bounds, so only its alpha decides whether anything shows through. The problem is style: `Bitmap`, `Canvas`, `ColorFilter`, `Paint`, `RectF` and `Drawable` are all imported at the top, and `PixelFormat` is the only framework type still written with its full package name. That makes the expression long and harder to scan.

I'll add an import for `android.graphics.PixelFormat` next to the other `android.graphics` imports, keeping them in alphabetical order, and use the short names in the expression. I'm not considering a typealias or a local constant, because a plain import is what the rest of the file already does. The condition, the 255 threshold, the `@Deprecated` annotation and the comment stay as they are. No test needs to change, since behaviour does not change; existing opacity checks, if there are any, should still pass.